When the download list refreshes after a native ad has loaded, the ad slot can end up stale. Rebinding can also crash, because the ad view may still be attached to another holder. The ad slot should always show the loaded ad, exactly once, without crashing.

In GameAdapter, the method that updates the list ends with a targeted notification, notifyItemInserted(0) in its else branch. That is not enough to refresh every row when an ad arrives, so I am adding a full notifyDataSetChanged() at its end. A full refresh rebinds rows, and RecyclerView may bind the ad item to a different holder than before. The ad holder's bind clears its own FrameLayout with removeAllViews, but the native view from getNative() can still be a child of the previous holder's frame. Adding a view that already has a parent throws.

So bind will detach the native view from whatever parent it has before adding it. If the parent is the same frame, removeAllViews has already cleared it and getParent is null, so that case is a no-op. The placeholder path through Glide stays as it is. A test should open the screen with several games, lay the list out again after a refresh, and check two things: the slot's frame holds exactly one ad view, and nothing throws.